When branch-and-bound finds an infeasible node, listeners are not told about it, so a user's code cannot count, log or react to pruned infeasible subproblems. There should be a way to register for infeasible-node notifications, on a par with the existing new-node listener.

The callback tests already cover new-node and per-objective listeners, but nothing covers infeasible nodes. Wiring for that event probably either does not exist or is not checked. I'll add registration for an infeasible-node listener on XPRSprob, in the same style as addNewnodeListener. That probably means a functional interface taking the problem and user data, plus the native bridge or dispatch that calls it, and maybe a matching remove method. I'd rather follow the existing listener pattern than expose a raw callback, so users get one consistent API.

The test should use the smallest model that is sure to create infeasible nodes: maximise x subject to 2x = 3, with x an integer between 0 and 5. The LP relaxation gives 1.5, and both children, x ≤ 1 and x ≥ 2, are infeasible. Both listeners should write into one shared list so the order is fixed: new-node events for nodes 2 and 3, then two infeasible reports. MIPSTATUS should end as MIP_INFEAS. The exact node numbering and branching order depend on the solver's default behaviour, so that assertion needs checking when the test first runs.